The text watcher on the certificate search screen is hard to read. It uses raw visibility numbers (0 and 4) where the Android View constants belong. It copies its activity into a one-letter local. It reads a static activity constant into a local that nothing ever uses. The watcher shows or hides the CRC holder checkbox, the issue date field and the birth year field depending on whether the input starts with a letter. That behaviour must stay exactly the same, but the code should read plainly so the next person to touch this form does not have to decode magic numbers.

The watcher's onTextChanged copies the activity field into a local named `a`. It reads OvSearchCertificateDetailActivity.MAX_CAMERA_REQUEST_CODE into a local `check` that nothing uses, null-checks `a`, and then branches on whether the first character is alphabetic. For letter input it sets the checkbox and issue date layout to 4 and the birth year layout to 0. Otherwise it shows the checkbox, and hides the issue date only if the checkbox is checked. In that branch the birth year layout is also set to 4. A comment has to explain that 4 means INVISIBLE, which shows the problem: the intent lives in comments, not in the code.

My plan is to import android.view.View, use View.VISIBLE and View.INVISIBLE directly, and work through the `activity` field itself. I will drop the unused `check` local and rename the constructor parameter to `activity`, assigning it through `this.activity`. I'll keep Objects.requireNonNull on the field so the null check still happens in the same place. I'm not switching to GONE or touching the redundant `input != null`, `isEmpty` and `length() > 0` guards, because any of that would change behaviour or widen the scope. The INVISIBLE-keeps-space comment stays, reworded so it no longer needs the number. I'm keeping the branch structure intact so the checked-checkbox case still leaves the issue date hidden.

VerifyIdentityTextWatcher has the same shape and gets the same treatment, including removal of its unused DEFAULT_CODE local. The same goes for the raw-number visibility calls in ActionHandler's reset path, the one-letter locals in JsCallRunnable and the one-letter constructor parameters in CnicTextWatcher. Since this is a pure cleanup, a test should pin the visibility results: input starting with a letter gives the checkbox and issue date INVISIBLE and birth year VISIBLE. Empty or digit-first input gives the checkbox VISIBLE and birth year INVISIBLE, with the issue date INVISIBLE when the box is checked and VISIBLE when it is not.